The profile screen's HTTP callbacks are written against opaque types named z7.f_2, z7.e_2 and C_2, so nobody can tell what the HTTP interface does. They should be declared against the real OkHttp callback, call and response types, with behaviour left exactly as it is.

MyProfileUiCallback implements z7.f_2. Its onFailure takes a z7.e_2 and an IOException and only prints the stack trace. Its onResponse takes a z7.e_2 and a C_2 and always posts ProfileSurfaceRunnable(this, 1) to the owner activity's UI thread. It never checks the status, and the class comment says error codes still trigger the UI step. The method shapes match okhttp3.Callback, so the fix is to switch the interface to okhttp3.Callback and the parameters to okhttp3.Call and Response. I keep the method bodies as they are. The sibling callbacks get the same change, where their calls like c(), i and d() become isSuccessful(), body() and string(). This class reads no response fields, so only its signatures and the import change.

The edge case to keep is that any HTTP response, 4xx and 5xx included, still posts the runnable, while a network failure posts nothing. Adding an isSuccessful() check here "for consistency" would be wrong. A test should pin down that onResponse with an error-status Response posts ProfileSurfaceRunnable and that onFailure does not.